Long videos lose their sound. When a composed video is about fifty seconds or longer, the audio track stops far short of the end, or is missing entirely, even though the chosen audio file is long enough. A ten-picture video of five seconds each with a fifty-second sound file should carry sound close to the end. Also, when composing fails partway, through a recorder error or an unreadable picture, the recorder should still be stopped and released properly before the failure is reported, whether or not the audio is still being written.

The audio thread limits how many sample frames it writes through maxFrame. It computes this once, when the sample rate is first known, as time * 44100 divided by 1152 * 1000, or by 850 * 1000 for lower rates. Both operands are ints. Going by the picture code, which multiplies getTimeDuration() by 1000 to get recorder microseconds, durations are in milliseconds, so time is probably the video length in ms. At 50000 ms the product is 2,205,000,000, which is past Integer.MAX_VALUE. It wraps to a negative value, maxFrame comes out negative, and the audio loop's limit is broken. I should confirm how the loop compares against maxFrame, but the visible effect is that long videos keep little or none of their sound. The fix is to do the multiplication in long with 44100L and cast the quotient back to int. The quotient is small, so the cast cannot lose anything. The comment by setTimestamp also needs correcting: it describes durations like 2.5 and 3, when they are really milliseconds and the timestamps are microseconds.

The failure path has its own weakness. The catch block only sets isPictureOK and relies on a running AudioThread to stop the recorder. If the exception comes before the audio thread starts, nothing stops or releases mFFmpegFrameRecorder. Even when the thread is running, the catch returns without waiting for it. I want the catch itself to own cleanup. It should join audioThread if one exists, mark the pictures done, then call stop on the recorder if it was created, and return null so the caller still runs fail(). To make this work, mFFmpegFrameRecorder and audioThread have to be declared before the try instead of inside it.

I considered keeping the old handoff and only adding a stop when there is no audio thread. That leaves two places that might stop the recorder, and their timing would depend on the thread. Joining first makes the order fixed. Two things still need a look. First, whether AudioThread ever waits on isPictureOK before it finishes, because joining before setting the flag must not hang. Second, whether stop tolerates a recorder the audio thread may already have stopped. An InterruptedException during the join is only logged, and cleanup carries on.

The test should build a video of ten 5000 ms pictures with a fifty-second 44100 Hz WAV file, check that composing ends on the video list, and then read the output's audio samples. The last sample timestamp should be past 45,000,000 µs. That pins down the overflow, which a short video would never reach.